The category picker dialog builds its binding with an unclear helper, `e_2.e`, imported from the Glide package, and types its callback as the unrelated `DataHolder`. That makes it hard to read, ties it to an image library for plain view lookups, and hides what callers receive. Lookups should go through the standard view-binding lookup, and the listener should be typed as a category listener.

Right now `CategoryDialogFragment` inflates `fragmentdialog_category` and finds `category_grid` and `header` through `e_2.e(view, id)`. That helper is an unclear function from the `com.bumptech.glide` package. The `listener` constructor parameter is declared as `DataHolder?`, which says nothing about its role. The neighbouring fragments (`StoreFragment`, `ShelfFragment`, `LibraryDialogFragment`) are being moved off `e_2` onto `androidx.viewbinding.ViewBindings`. `StoreFragment` is also moving to `app.category.CategoryListener`, so this dialog should match. I'm replacing each lookup with `ViewBindings.findChildViewById<View>(view, id)` and keeping the existing `as GridView?` cast and the null checks. The id bookkeeping for the missing-view path stays unchanged.

I'm changing the parameter type rather than adding a wrapper around `DataHolder`, because the dialog really hands back a `CategoryResult`. The no-arg constructor still passes `null, null`, so it compiles unchanged. Every place that builds this dialog with a listener has to pass a `CategoryListener`, and I still need to check those call sites. A test should inflate the dialog and confirm that the grid and header resolve into a `CategoryBinding`. It should also check that a missing id still takes the error path.